External-address flagging in Contact marks the wrong addresses: the check runs over the contact's own email list rather than the list in the details being processed, so those addresses keep stale flags. Separately, email entries that should count as equal can hash differently, which breaks set and map lookups.

In the method that applies emailAddressIsExternalListener, the loop gets its list from getEmailAddresses(), the Contact's own accessor, while the surrounding code works on a details object. So the external flag is computed for one list while the addresses in details are left unchanged. The fix is to read details.getEmailAddresses() instead. The null check on each emailAddress stays. The case where the helper is null or has no listener still leaves the flags alone. I should confirm that details can't be null at that point.

In the nested value class, hashCode mixes in mValue, type, label and id. The id is probably just a storage identifier that equals doesn't compare; I need to check equals to be sure. If so, two equal entries with different ids get different hashes. That breaks the hashCode/equals contract and causes duplicates in HashSets. Dropping id from hashCode fixes this. It's better than adding id to equals, which would make a saved entry and its unsaved copy unequal. Tests should check that equal entries with different ids hash the same, and that flags are set on the details' addresses.